The unlock-premium bottom button binding exposes its views under generic names: background, label, leadingIcon, trailingIcon. Those names collide with, or are easily confused with, similar views in other premium and sentiment layouts. They should carry a clear bottom-button prefix, so that call sites read unambiguously and match the naming used across the related screens.

UnlockPremiumBottomViewBinding currently holds public final fields named background, label, leadingIcon and trailingIcon, along with defaultView and placeholder. Generic names like these make it hard to tell at a call site which button a view belongs to, especially now that neighbouring bindings are also moving to prefixed names. Examples are layoverButtonLeadingIcon in UnlockPremiumButtonOrangeBinding and the overviewScreenSentiments* fields in the sentiments block. I am renaming the four button-part fields to bottomButtonBackground, bottomButtonLabel, bottomButtonLeadingIcon and bottomButtonTrailingIcon. defaultView and placeholder stay as they are, because they describe state rather than a button part.

The constructor parameter names stay as they are, so only the field assignments change. Binding field names normally follow view ids, so the layout ids probably need matching renames, and the bind/inflate code needs a look to confirm it still lines up. Every Java or Kotlin reference to the old field names must be updated, or compilation fails. That failing build is the real check. A light UI test could confirm that the label text and the icons still render on the bottom button.